The screen tests share UI helpers that are inconsistent and verbose. Every call is prefixed with the helper class. Finding the activity a click opened has two names, one of which returns an Intent in one test and an activity in another. Waiting exists both there and on TestServer. Reading a TextView still needs a cast and getText().toString() on each use. Tests should read as plain steps: count rows, check for text, click a row, follow to the next screen, read a label, and wait on TestServer only. They must check exactly what they check today.

Today this recommend-card test goes through a Ui helper class. It calls Ui.count(activity, id) for RecyclerView rows and Ui.all(view).contains(...) to look for text anywhere under a view. Ui.clickRow(activity, id, index) picks a list row, and Ui.open(activity, Class) turns the last started intent into a live activity. In one place it still casts to TextView to read twoFM_tvTitle. Across the suite the same job goes by different names. ProductTabTest uses Ui.next to get the raw Intent for WebActivity, while WithdrawTest uses Ui.next to get a running activity. WithdrawTest and CashOutTest also call Ui.await next to TestServer.await, so two waiting helpers exist with no reason to pick one.

I want one statically imported set of helpers with a single meaning per name. count(activity, id) counts rows, and has(view, part) replaces all(...).contains(...). clickRow(recycler, index) takes the list view itself rather than an activity and id, so it also works on a list inside another activity's view. text(activity, id) reads a label without the cast. text(view, string) finds a view by its text. next(activity, Class) always yields the started activity. started(activity, Class) always yields just the Intent, for screens like WebActivity that the test only needs to see launched. Waiting stays on TestServer alone, since that is where the stub server's looper handling already lives.

I could keep Ui and only add overloads, but that would keep the split meaning of next and leave the Ui prefix everywhere. A static-import helper, imported as a wildcard next to the JUnit asserts, makes the tests read as steps. It also lets me drop the TextView imports in ProductTabTest, WithdrawTest and CashOutTest. Whether Ui can then be deleted outright depends on every other test moving too. I still need to check for leftover callers before removing it.

The edge cases are about keeping behaviour. has must search the same subtree all did, including the toolbar title "推荐办卡" and text inside RecyclerView rows, or the assertions get weaker without anyone noticing. count on recommendCard_RV must still come out to 2 for the first group only. clickRow has to click the row's item view the way Ui.clickRow did, because switching twoFM_Rv1 to index 3 is what moves the title to "汽车分期", so that "我要办卡" has to bring it back to "信用卡". Any failing lookup in text(view, string) should fail loudly rather than return null.

No new test is needed. Each changed test still asserts the same outcomes, and that equivalence is the thing to pin down. In RecommendCardTest that means the tile lists, the 14 posters, the "保存成功" toast, the view pager moving to item 1, and the card-finish behaviour. The other suites should stay green against the stub server with the same expected strings and amounts.